The activity code carries redundant noise that modern Android tooling flags as warnings. The results of findViewById are cast to Button, EditText and WebView even though the call is generic and infers the target type. A String result has toString() called on it. Intent constants are spelled with the fully qualified android.content.Intent prefix while Intent is already imported and used unqualified nearby. The goal is a cleaner, warning-free source with identical runtime behaviour, so that real problems are not buried among lint and IDE warnings.

The setup in onStart fetches QuickSnap, QuickQuit and mURL with explicit casts on findViewById. Because the project probably targets an SDK level where findViewById is generic, each cast is redundant: the compiler already infers Button or EditText from the assignment target. The help activity does the same thing with its WebView. Further on, the title extraction calls toString() on the result of substring, which is already a String. In the auto-send branch, ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT are written as android.content.Intent.X, while EXTRA_STREAM in the very next statement uses plain Intent. The unqualified Intent there shows the import is already in place, so I can drop the prefix.

I'm choosing the smallest edits that clear the warnings: drop the casts, drop the toString(), and shorten the qualified names. Suppressing the warnings would hide the noise without removing it. Switching to view binding would be a far larger change than this cleanup calls for. The compiler inserts the same cast for the inferred type, so removing it changes nothing. If a view id ever pointed at the wrong widget type, the ClassCastException still happens at the assignment, just through the inferred type. None of this is a reason to touch the fragile title parsing, which uses indexOf on "<title>" and "</title>". I leave its behaviour exactly as it is.

There is nothing new to test, because behaviour does not change. The check is that the project still compiles against its configured compileSdk, since the generic findViewById needs a recent enough SDK. A quick manual pass is also worth it: the buttons and URL field should still wire up, the help page should still load, and the email intent should still carry its address, subject and attachment.